The card case album fragment no longer builds against the reworked shared gallery base classes and helpers. Several members it reads, overrides or assigns now have different names or shapes. This covers the immersive flag, the exit-when-empty hook, the selection manager, the selection panel's input arguments and the card case view model's guide flag. I want the fragment to compile again and keep behaving exactly as it does now. Immersive mode stays off, the personal filter is set before loading, the page does not exit when empty, and the photo selection panel and guide dismissal work as before.

Today the fragment uses the old shapes of the shared APIs. In onCreate it sets supportImmersive to false. It overrides getNeedExitWhenEmpty() to return false. It sets supportedPersonalFilter on CardCaseAlbumViewModel when the view model is created. It calls PathSelectionManager.createSelectionData() directly. It builds SelectInputData with the named arguments thumbnailSizeType and fromPage. When the guide is dismissed through onNegativeClick, it assigns cardCaseViewModel?.shouldShowGuideView. The base classes and helpers were reworked together, so those names no longer resolve. SelectionAlbumOnlyFragment already overrides needExitWhenEmpty as a Kotlin val. SelectionAlbumFragment reads isSupportImmersive as a property and selectInputData.fromWhere. SharedAlbumSelectFileOperation reaches createSelectionData through PathSelectionManager.INSTANCE.

The fix is a mechanical adaptation with no behaviour change. The immersive flag becomes isSupportImmersive. The exit hook becomes an overridden needExitWhenEmpty getter that still returns false. The view model flag is assigned as isSupportedPersonalFilter, and its value still comes from the fragment's own isSupportedPersonalFilter() call. The selection manager is reached through INSTANCE. The panel arguments are renamed to thumbnailType and fromWhere, still carrying the micro thumbnail key and "from_gallery". The guide flag is cleared through setShouldShowGuideView(false), probably because the view model now exposes a setter method rather than a writable property; that needs a look. I could add compatibility aliases in the base classes instead, but that would keep two names for the same thing, and the sibling fragments are already moving to the new shapes.

The risk is in the renamed named arguments. Each value has to land on the field that carried it before, so that the panel still gets the micro thumbnail key and the "from_gallery" origin. The bundle keys, selectType 0, modelType and the "cardCaseAlbumSelect.requestKey" request key stay as they are. The personal filter assignment must stay inside the apply block so it runs before the view model loads anything. Any other callers of the old members elsewhere in the project still need checking.

A test should pin down several things: immersive mode is disabled after onCreate, the view model reports the personal filter setting right after creation, and needExitWhenEmpty is false. It should also check that the selection panel bundle carries the expected thumbnail type, origin and request key, and that dismissing the guide clears the view model's flag.